Tapping an empty spot on the tours map does nothing today. The map should have an immersive mode: one tap on bare map hides the bottom sheet and the map controls, such as Search and Layers, so the map fills the screen. A second tap brings them back. Taps on offline-map items and long presses should keep their current behaviour. This matters because the sheet and controls cover much of the map, and users want an easy way to see all of it.

Right now onBaseLayerClick in the map listener returns Unit, so a tap on the base layer is ignored. There is already fullscreen plumbing. setupFullscreenHandling collects an isFullscreen flow tied to the view lifecycle and runs the FullscreenAnimator, which animates the bottom inset on the map controls container's padding. What is missing is a way to enter fullscreen from the map, and a visible effect beyond the inset. So I make onBaseLayerClick call fullscreenViewModel.toggleFullscreen(). Because the flow then emits, one place reacts to the state wherever it came from.

For the visual part I use the v4 ViewVisibilityAnimator with AnimatedView entries. The bottomSheetFragmentContainer slides out over the BOTTOM edge and mapControlsContainer over the RIGHT edge, each leaving toward the edge it sits against. I build it once per setupFullscreenHandling call, so it lives with the view. Inside the existing onEach I call setVisible(!isFullscreen) next to the inset animation, rather than wiring a separate collector. That keeps the two in step. I still need to check that setVisible handles a repeated value, such as the first emission of false, without a jump. onBaseLayerLongPress stays a no-op. The test should tap an empty coordinate, check that "Search" and "Layers" are gone from the screen dump, tap again, and check that both are back.